The optimizer offers a range of algorithm codes: steepest descent, two conjugate-gradient variants, quasi-Newton methods and several fixed limited-memory BFGS codes. We want it narrowed to the quasi-Newton family only (DFP, BFGS, limited-memory BFGS). That makes the main loop simpler to maintain, and the tests and documentation should match what is still supported.

Right now the main loop of Optimizer branches on the algorithm in several places. Steepest descent forces the negative gradient every iteration. The Fletcher-Reeves and Polak-Ribière codes compute a beta from gOld and restart every n iterations. The initial step alpha0 is rescaled when neither h nor sList is set. The line search gets a curvature parameter of 0.1 for conjugate gradients instead of 0.9. I'm dropping those codes and their constants, plus the gOld bookkeeping. After that, restart depends only on sList being non-null with nothing stored, alpha0 uses the start distance only on restart, and the line search always uses 0.9.

I'm also dropping LIMITED_MEMORY_BFGS_3 and _10. The numeric scheme stays, so any code above 17 still means code-15 stored steps, and the comment on LIMITED_MEMORY_BFGS_5 should say that. The first iteration is worth checking: restart starts true, so the steepest-descent direction still comes first. In OptimizerTest, the quadratic test should loop only over DFP, BFGS and L-BFGS-5 and still reach x0 = -4/7, x1 = 8/7, x2 = 2. Callers elsewhere that pass the removed constants probably need a look too.